The diagnostic app's UI source has collected imports it no longer uses, and a couple of expressions are written in a roundabout way. This produces compiler and lint warnings and makes the files harder to read. The code should be tidied so it builds without those warnings, with no change in behaviour.

In this screen file, the import list still pulls in Spacer, fillMaxSize, height, rememberScrollState, CircleShape, verticalScroll and TextAlign. The composables in the file probably stopped using them after earlier layout changes. Kotlin flags each unused import with a warning, and that noise hides real problems. I'll delete just those imports. Before I do, I need to search the file for every symbol, including modifier extensions like height and fillMaxSize that are easy to miss inside a chain. Removing one that is still used would break the build.

The same cleanup applies across the ui package. Several item composables import LazyItemScope without using it. Others carry unused java.util.Date, AppFlow and launch imports. I'm also simplifying two expressions while I'm there. The let-wrapped cast in PipelineStatusItem becomes a direct cast. It still throws on a non-Pipeline state, so the existing comment still holds. The ButtonDefaults.run block becomes a plain buttonColors call, and I'll keep its comment. There's nothing new to test. A clean compile with fewer warnings and unchanged screens is the check.